The social cache cannot yet remember which comment belongs to a news item or a long-text subject, so that link is lost between sessions. Long-article comments also need to hide anything the logged-in account has reported. Please keep these comment ids on disk, and add a reliable check for whether an id is among the account's reported ids.

The cache manager already follows a pattern: it updates an in-memory map, then writes the whole map to a file with TPFileSysUtil.writeObjectToFile, using a path from TPPathUtil.getFullPath. The stockRssFirstSubjectIds writer just above does this. I'll copy that pattern for newsCommentIds and longTextCommentIds, writing to "newsCommentNewsCommentID.d" and "longTextCommentNesCommentID.d" with the same 8577914 argument. Null or empty news and subject ids are ignored, and a null commentId is never stored. The getter returns null for a bad key. I still need to check that both maps and their loading at startup exist.

For the reported check, reportSubjectList is one string in which each id is followed by ','. A plain contains(id) would wrongly match "12" inside "112". So I put a ',' in front of the list and search for ",id,". That matches the first entry as well as inner ones. The check returns false when the user is logged out, the list is null, or the id is empty. LongArticleCommentActivity will use this check on mCommentID. Tests should cover prefix collisions, the first and last entries, the logged-out case, and null-key handling.